The comment above the rate text-size check in BankProductGranule gives an example that doesn't match the threshold it explains. It counts percent signs and reaches 11 characters, while the check fires at 9. The example should show a combination that really hits the limit, so the shrink rule is clear.

When groupAddRate is visible, the code adds the lengths of model.addRateStr and model.paidRateStr. If the total is at least 9, it sets both tvRate and tvAddRate to 24dp. The comment's example of "10.50%" plus "3.00%" totals 11, so it does not show where the boundary is. It also implies the strings carry a percent sign. If they don't, the example gives the wrong idea of what is being measured. My guess is that the percent symbol is drawn separately from these strings, but I still need to check how addRateStr and paidRateStr are built before relying on that.

I'm changing only the comment, not the threshold of 9. The layout behaviour is what we want, and only the explanation is off. The example "10.50" plus "3.00" adds up to exactly 9, so it sits right on the >= boundary and shows the rule precisely. A test around this logic should pin down that a combined length of 8 keeps the default text size and a combined length of 9 shrinks both views to 24dp.